Back navigation in the order creation wizard is broken. Pressing back does not return cleanly to the previous step. It can close the screen or leave more than one step page visible at once. The step indicators at the top are also drawn for the step being left, not the step being returned to; on step 3, step 2 stays greyed. Back should go exactly one step, show only that step's page, and update the indicators to match it. Back on the first step should still close the wizard. Users can then correct earlier entries without losing the order.

Right now onBackPressed calls super.onBackPressed() and then popStep. The base behaviour probably finishes the activity or pops something by itself before my own step logic runs, so the user can lose the wizard instead of going back one page. popStep is meant to own back handling completely, falling through to this.finish() when there is nothing to pop. So I'll drop the super call rather than try to coordinate with it.

Inside popStep, the page to show is stepFragments.get(popIndex - 1), but the indicator switch reads stepStack.get(popIndex), which is the step being removed. That mismatch is why the icons describe the wrong step. Reading popIndex - 1 makes the indicators follow the page that actually appears. With that fix, the STEP3 branch now means "we are on step 3", so step 2 is already done and should use the normal step2 icon, not step2_g. The existing comment needs to say "the step returned to".

The other problem is leftover pages. popStep only removes the entry from stepStack. The popped fragment stays in stepFragments and stays added in the FragmentManager. hideAllSteps only hides the fragment that findFragmentById reports for each of the four containers, which is the last one added there. Any earlier fragment lower in the same container is never hidden, so two pages can be visible. I'll remove the popped fragment from both stepFragments and the transaction, so the list stays parallel to stepStack. hideAllSteps will also hide every fragment in stepFragments, not just the top one per container. I'll keep the per-container lookups for anything not tracked in the list. Removing at popIndex assumes stepFragments holds an entry there. The existing comment only promises popIndex entries, so the place where fragments are appended still needs a look to confirm the two lists stay the same length.

Tests should drive the real activity. I'll make hideAllSteps and loadStepDrawable package-private so a test in the same package can reach them. A test should check that after each forward step and each back press exactly one added, non-hidden fragment exists. It should check that the compound drawables on the step texts match the step returned to, including step2 with a check when back on step 3. It should also check that back on the first step finishes the activity.